Several ad placement constants are named after the wrong ad type, which makes the ad setup hard to read and easy to misconfigure. The Facebook placement used for the first banner is called "native", the native list takes a placement called "reward" and one called "banner", and the five network keys are just numbered one to five with no hint of which slot each feeds. Someone filling in real IDs has to trace every use to know what goes where. Each constant's name should say which ad slot it serves, with all current values and behaviour left as they are.

Right now AdManager builds five wrapper lists: search, banner1, banner2, rewarded and native. Each gets a Facebook or AdMob entry, a type 10 entry and a type 12 entry, and all but the native list also get a type 13 entry. The type 12 entries take networkKeyOne through networkKeyFive in an order that doesn't follow the numbering. Search uses One, banner1 uses Three, banner2 uses Four, rewarded uses Two and native uses Five. The Facebook names are worse than that. banner1 takes fbNativePlacement, whose value is the banner placement placeholder. banner2 takes fbNativePlacementAlt. The native list takes fbRewardPlacement, whose value is the native placeholder, and fbBannerPlacement, whose value is the native banner placeholder. The values are sensible but the names point at the wrong slots.

The fix I want is a pure rename in AdConstants, with each use in AdManager moved to the new name. The numbered keys become per-slot keys. They live in the same class as the existing mopubOpenKey, so I'll name them in that style. The type 12 entries probably are that network, though I'm inferring it from that other field. The Facebook fields become fbBanner1Placement, fbBanner2Placement, fbNativePlacement and fbNativeBannerPlacement. Reusing fbNativePlacement for the true native placement is deliberate, and every value string stays as it is. I'm not keeping the old names as aliases. These are mutable public static Strings that tests overwrite, so two fields for one slot could drift apart, and the misleading names would stay around.

Some edge cases need care. banner1 and banner2 still share the same placeholder value, and the doc comment on the second field says so. It has to refer to fbBanner1Placement so it still reads correctly. Because the fields are public, and a comment in AdManager says other code reads nativeAdWrappers directly, I still need to search the project for every use of the old names. That includes anything reading nativeAdWrappers' sources or setting keys at startup, since a missed reference will simply fail to compile. Reusing fbNativePlacement is the trap here: a caller that meant the old banner value would still compile and quietly get the native placeholder. Each existing use of that name needs a check by hand.

StartAndBannersTest blanks fbNativePlacementAlt to force a banner2 failure, so it has to switch to fbBanner2Placement in both the set and the restore in its finally block. That test should keep asserting AdError.NO_FILL when the banner2 placement is empty. That shows loadBanner2 really reads the renamed banner2 field and not banner1's. It would be worth a similar check that banner1 and the native list still pick up their own renamed fields.